The rename-playlist dialog's "保存" button is always enabled. If the name field holds only spaces, tapping it sends the blank name to the view model, which refuses it with the toast "歌单名称不能为空". The dialog still closes, so the user has to open the rename dialog again and retype. The save button should stay disabled while the trimmed name is blank, and the dialog should stay open. A valid name should still rename the playlist and close the dialog.

In QuadContent's kind-0 path (the rename dialog's confirm), the current code reads renameText and draws a textButton with `enabled` hard-coded to true. On click it calls the Lambda2 with playlist.getId() and the trimmed text, then sets playlistToRename to null. Closing the dialog therefore happens whether or not the name is blank, and the only guard against a blank name is the view model's toast afterwards. That is why the existing test types " ", waits for the toast, and then has to reopen the dialog.

Rather than flip the flag inline, I want this confirm to be ComposeSlotLambda 9, which is meant to be the rename dialog's confirm. That keeps a single implementation of it. QuadContent then builds that slot lambda from the playlist, onRename adapted as a SuspendFunction2, and the two states cast to MutableState. It leaves second and third null and simply delegates its render to the slot lambda. I still need to check that a MutableStateRef really is a MutableState for those casts.

PlaylistCallback, the click handler behind slot 9, currently passes the whole playlist and writes Boolean.FALSE into the dialog state. That does not match this dialog, where the state holds the playlist being renamed and null means closed. It has to pass playlist.getId() and set the state to null.

The test should pin down two things. With only whitespace typed, clicking "保存" does nothing and the dialog stays up. After typing "Mix 2", saving closes the dialog and the list shows "Mix 2".